The Glide builder class `f_2` declares three fields with unclear types (`a7.d_2`, `r4.b_2`, and `r4.b_2` again), so it is hard to tell what they configure. Each field should carry the real Glide type it holds, so the builder reads clearly and is type-checked correctly.

This class looks like Glide's builder. It holds executors, a disk cache factory, an `ArrayMap` and a list, and the executors and disk cache factory already use proper Glide types. Fields `j`, `k` and `n` are the exception. `j` is typed `a7.d_2`, and from where it sits next to the caches it is probably the memory size calculator. `k` and `n` share the same unclear type `r4.b_2`, yet they most likely play different roles: `k` as the connectivity monitor factory and `n` as the request manager factory. Because they share a type, either could be assigned into the other without the compiler noticing.

I plan to retype them as `MemorySizeCalculator`, `ConnectivityMonitorFactory` and `RequestManagerRetriever.RequestManagerFactory`, and import those classes. I keep the field names, because other code probably refers to `j`, `k` and `n`. Every assignment to and read of these fields still needs checking, since some of them probably cast to or from `a7.d_2` or `r4.b_2` and have to change along with this. A compile of the whole project is the main check. A test could build the class and confirm that each field holds an instance of its declared type.